On the change-phone screen, a user who types a new number and asks for a code without opening the area-code picker gets an input with no country attached. The area-code field already shows a default (+62), but the screen does not treat that as the chosen country. The screen should use whatever country the input displays until the user picks another, so the code is sent for the visible prefix. The saved contact phone should then read as "+62 <number>".

Right now ChangePhoneActivity calls mBinding.phoneInput.setCountry(countriesBean) during setup. As its own comment admits, countriesBean is usually still null at that point, so the input starts with no country until fetchRegion (only when isVerify) or the picker supplies one. The area-code view still shows +62, though. That leaves what the user sees and what the screen believes out of step, and a user who never touches the picker is working against a null country.

I would flip the direction. Instead of pushing a probably-null countriesBean into the input, I'll seed countriesBean from phoneInput.selectedCountry, the country the input already displays. I prefer this to inventing a hard-coded default in the activity, because the input owns its default and the two can't drift apart. The picker still overwrites countriesBean when the user picks something. fetchRegion, which runs before this line when verifying, probably also sets the country, so I still need to check that its result isn't clobbered or ignored by reading selectedCountry afterwards.

The existing test in ChangeEmailActivityTest goes through the picker: it searches "Japan", taps the first row and expects +81. That only exercises the path that already worked. I'll rewrite it to pick nothing. It should assert that areaCode reads "+62" before sending, then finish the flow, and finally check that ContactDetailActivity's tvPhone becomes "+62 " plus the number. With the picker gone, the View, EditText and RecyclerView imports are no longer needed.